On the template screen, a response with a non-200 code currently does nothing. The screen gets no retry option, and switching pages never reloads. Also, when the server sends "userTemp" as missing or null, a logged-in user can't create their first folder. A non-200 response should show the retry state. A missing or null folder list should count as empty so a first folder can be made.

Today onSucceed only acts when data?.code is 200. Any other code falls through without hiding or showing status. Since requestFinished still turns true in onEnd, page switches won't trigger another load, and the user is stuck. The parse-failure branch already calls showRetryState(), so adding an else that does the same gives a non-200 response the same recovery path as a failed request. I'll update the comment to say this.

For user templates, data.optString("userTemp") returns "" when the key is missing. When the value is JSON null, it probably returns "null". Neither string is a usable array, and downstream folder creation most likely treats it as absent or fails to parse. Checking data.isNull (true for both missing and null) and substituting "[]" makes the list empty rather than unusable. Other code that reads userTemplateJson or setTemplateJson should be checked to confirm it accepts "[]". Tests should cover three cases: a non-200 code reaching the retry state, a null "userTemp" value, and an absent "userTemp" key, each allowing a first folder to be created.